On the second reservation step, when the availability check comes back with a true status, the user is told to choose another date, but the rejected date stays filled in. It should be cleared, while type, pax and time stay as they are, so the form never shows a date already turned down.

When the check reservation response arrives, the observer hides the progress dialog and stores the response on mViewModel. A false status clears typeText, paxText and timeText. A true status only shows the "choose another date" popup, and dateText still holds the date the server just refused. That contradicts the popup and leaves a value that could probably be submitted again unchanged.

The fix is to clear dateText in the true-status branch before the popup appears, and to update the comment so it says the full date is cleared. I am not going to clear the other fields in that branch, because keeping the user's choices is the point. The false branch and the null-response case stay as they are. How an empty dateText affects validation or the date picker's state still needs a look. A test should check that a true status empties dateText, keeps type, pax and time, and still shows the popup.